Box layouts in this code build their measure policy and content through an opaquely named helper, Y.r_2, which hides what the call is. Call sites should read as the standard Compose Box foundation API, so readers can recognise the layout at a glance. Rendering must not change.

In this lambda, the present code builds the measure policy for a Box with Y.r_2.d, passing S0.c_2.b and true. That name says nothing to a reader. From how it is used, next to the composite key hash, the current CompositionLocalMap and the materialised modifier, Y.r_2.d is probably Compose's cached Box measure policy lookup, and Y.r_2.a is probably the plain Box composable. The fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, with the same alignment and the same propagateMinConstraints flag. I am not writing a new wrapper, because that would just add another unclear name.

The arguments must stay exactly as they are. Here the flag is true, while several other call sites pass false. The same change applies across the other files: every Y.r_2.d call becomes maybeCachedBoxMeasurePolicy, and every Y.r_2.a call becomes BoxKt.Box. A screenshot or layout test should confirm that alignment and min-constraint propagation are unchanged.